When an image upload in the brand admin form is cancelled, for example because the user leaves the screen, the app still shows the "图片上传失败" failure toast. Cancelling should end quietly without a toast and without being treated as an upload error.

Inside ImageUploadTask, the upload runs in withContext(Dispatchers.IO, …) and then calls ApiClient.uploadImage2. Everything is wrapped in a catch of Exception, which shows a toast: the ApiException message if there is one, otherwise "图片上传失败". Kotlin's CancellationException is also an Exception, so when the coroutine is cancelled the catch takes it too. The user sees a failure toast for an upload they never asked to finish, the cancellation is swallowed, and the code keeps running to the url check on a job that should already be stopping.

The smallest fix is to rethrow CancellationException as the first thing in the catch. Cancellation then propagates as structured concurrency expects, and real failures still reach the toast logic unchanged. A separate catch block ahead of the general one would work equally well. A test should cancel the scope while the upload is in progress and check that no toast appears and the job ends cancelled. It should also check that an ApiException still shows its message and that any other exception still shows the generic text.